The profile screen's handling of a finished change process no longer matches how the flows work. A password change ends the activity on its own screen, yet the handler still has a password branch that shows a success message. The e-mail and phone branches repeat the same account refresh almost word for word. The docs around the interactor's request helper are also confusing: a parameter called "effect" actually produces an Action. I want this handling to reflect only the e-mail and phone cases, with the wording made accurate.

Today `Action.Changed` is dispatched on `action.change` with three branches. PASSWORD calls `show` with `Effect.ShowSuccessMessage` using the `account_password_changed` string. EMAIL and PHONE each run `command(state)`, call `interactor.update({ account(token) })`, and differ only in the effect they build. The EMAIL branch builds `ShowChangeEmailSuccessDialog` with the new address and whether `account.email` was already set. The PHONE branch builds `ShowChangePhoneSuccessDialog` with the new phone. A password change finishes the activity on its own screen, so the PASSWORD branch describes a path that doesn't happen here.

I'll merge the two refresh branches into one `command` that picks the dialog inside the effect lambda, and drop the password branch. A comment will explain why password is absent. I'm keeping `Changed` with its `AccountChange` field rather than splitting it into two actions, because the refresh is identical and only the dialog differs. Its doc in the contract interface will be narrowed to e-mail or phone. The catch is that any non-EMAIL value now falls to the phone dialog. I still need to check the senders of `Changed` to confirm PASSWORD is never dispatched. The `account_password_changed` string may also become unused, which needs a look.

In the interactor, `request`'s `effect` parameter becomes `onSuccess`, since it returns an Action. Its comment will describe the result, and `update` gets a short doc of its own. The behaviour is unchanged. Tests should cover three cases. `Changed(EMAIL)` refreshes the account and yields `Updated` with the e-mail dialog and the correct "had e-mail" flag. `Changed(PHONE)` yields the phone dialog. A failing refresh shows `ShowFailure`.